On the property detail screen, the company info section shows its buttons when they should be hidden and hides them when they should be shown. The buttons are meant to be gone exactly when isCompanyDetailButtonGone is true. Users currently see the wrong state.

When the view data or a full rebind is dirty (mask 0xa), the binding sets the info table rows and then passes viewDataIsCompanyDetailButtonGone to the binding adapter's setVisible on this.buttons. The flag's name says "gone", but setVisible probably treats true as "show". So the meaning is inverted: a true flag shows the buttons and a false one hides them. The fix is to call the adapter's setGone with the same flag, so true hides the buttons. I prefer this to negating the flag at the call site because it reads the same way as the flag's name, and the comment can say plainly that the buttons are gone when the flag is true.

One edge case is null view data. The flag is then false and the rows are null, so with setGone the buttons end up not gone, and that should be deliberate. The layout that declares this binding should use the same adapter call, which still needs a look. A test should pin down three cases: the flag true hides the buttons, false shows them, and null view data leaves them not gone.